The push wiring in AppComponent still depends on a separate PushClient type for the pushClientProvider binding (slot 42), even though push handling now goes through PushService. The component should expose that binding as PushService so it compiles and stays consistent without the old client type.

Right now AppComponent imports app.push.PushClient and declares pushClientProvider as an Hd.d_2 of PushClient, created through ProviderFactory.create with slot 42. It already imports PushService and Router from the same package. With push logic folded into PushService, keeping a field typed as PushClient ties the component to a type that probably goes away or no longer matches what slot 42 builds. The smallest fix is to retype that field to PushService and drop the PushClient import. I keep the field name and slot index, so anything reading pushClientProvider by name still finds it.

I am not renaming the field to match its new type. The names here already drift from their types, for example pushServiceProvider holds a Router. Renaming would ripple into every consumer for no functional gain. What else has to change: the factory branch for slot 42 probably needs to build and return a PushService. Every injection point that asks for PushClient needs a look and should take PushService. A test should check that the component resolves slot 42 to a PushService instance, and that push routing through the provider for slot 43 still works.